The private helpers in MaterialFilePresenter that group and filter materials take their material list under meaningless parameter names, list1 and list2. Next to a parameter already called list, which holds the file groups, it is easy to mix up which argument is which when reading or changing the grouping logic. I want the material-list parameters to carry a name that says what they hold, applied the same way in all three helpers. Behaviour must not change in any way.

Three private helpers handle the materials. filterByGroupId takes a group id and a material list named list2. It builds a new ArrayList of the entries whose fileGroupId matches, and null entries drop out because the safe call yields null. showFileGroups takes the groups as list and the materials as list1, and for each group it appends that group's filtered materials. showGroupMaterials takes a groupId and list1, filters, and passes the result to view.showGroupMaterials. The trouble is only in naming. In showFileGroups, list and list1 sit side by side, so a reader has to trace the types to tell groups from materials, and filterByGroupId uses yet another number for the same idea.

I'll rename the material parameter to materials in all three helpers and update the uses inside them: the isEmpty and forEach calls in filterByGroupId, and the calls that pass it on. I'm leaving list in showFileGroups as it is, and also the local filterByGroupId variables. Renaming those would be tidier, but it widens the change past the confusing pairing I'm fixing. These functions are private and Kotlin named arguments are only allowed at call sites, so I only need to check whether any call inside the presenter passes list1 or list2 by name. That probably doesn't happen, but I'll look.

Nothing about behaviour should move. Filtering, null handling, the order of the output and the calls to the view all stay the same. An existing presenter test, if there is one, should still pass as it is. The points worth pinning are that materials come out grouped in the order of the group list, that null entries are excluded, and that showGroupMaterials passes on only the matching materials.